On the profile screen's own tab, a signed-in user with no handle sees a prompt saying they need a handle, but nothing happens when they tap it. Tapping the prompt should let them choose a handle right there. After saving, the profile should show the new handle, so the user is not left stuck.

Right now ProfileScreen on the Self tab shows the social_dongtai_need_handle_prompt text when the user exists but `handle` is null or blank. It is a plain Text with no click behaviour, so the prompt leads nowhere. The comment about SocialComposables' onActionClick suggests that elsewhere this prompt is meant to open the handle setup dialog. I'll reuse the existing handleSetupDialog from app.social rather than building a new input here or navigating away. I'll drive it from a remembered boolean in ProfileScreen and give it its view model through graphViewModel(40). Dismissing the dialog only closes it. On success it closes and calls profile.refresh(), so `state.user?.handle` gets reloaded and CardHeader replaces the prompt.

The test signs in a fresh user and builds a random short handle so runs don't collide. It taps the prompt and types into the text field. Then it waits for "Handle setup available", saves, and checks that "@handle" renders. That pins down that the tap opens the dialog and that a save refreshes the profile.